The user-detail widget no longer builds against the shared menu and remark dialog components. Those components now use a single, consistent API, and other screens have already moved to it. This widget still registers its listeners through the old names, implements the old click and save callbacks, and reads a menu item's attached value through an accessor that no longer exists. The widget should compile against the current components and behave exactly as before: report, block, follow, add remark and feed-forbidden toggling all work, and cancelling the menu does nothing.

Right now the widget builds two MenuDialogs and wires each one with `setListener(menuListener)`. `menuListener` implements `onItemClick(int, MenuItem)`. For "add_remark" it creates a `RemarkDialog`, calls `setListener` on it, and passes `remarkListener`, which is typed as `RemarkDialog.Listener`. For "feed_forbidden" it reads `item.getValue()` and casts it to Integer. The shared components now use one vocabulary. MenuDialog takes a `MenuClickListener` whose method is `onMenuClick`. MenuItem exposes `getData()` and `getKey()`. RemarkDialog takes a `Callback` through `setCallback`, and that Callback has `onSaved(String)` plus a default `cancel()`. Other widgets are being moved the same way; the Kiwi user detail, for example, drops `getAction` and `RemarkListener`. So this file simply has to follow.

I could add compatibility aliases on MenuDialog or RemarkDialog to keep the old names working. I'd rather not, because the point of unifying them is to have one set of names. Renaming the call sites keeps every screen consistent. The key comparisons and the menu-building code stay as they are. I still need to confirm that the MenuItem constructors used here, the title-plus-color form and the title/key/data form, exist in the unified MenuItem. I also need to check what else `remarkListener` overrides past `onSaved`, so that each `@Override` matches `Callback`, most likely its `cancel()`.

For behaviour: the unboxing cast on `getData()` throws if the data is null, exactly as it did with `getValue()`, so nothing changes there. The "cancle" entry carries -1 and matches no branch. RemarkDialog now hands `onSaved` a trimmed string, which can be empty, and `saveRemark` receives whatever it gets. A test should pin down three things: feed_forbidden sends 0 when the data is 1 and 1 for any other value; saving a remark reaches `presenter.saveRemark`; and choosing cancel triggers no presenter call.